The app reads Google Places results through accessors that the Places SDK has deprecated: getLatLng, getAddress and getName. These need to move to the current equivalents so the address search and add-address flows keep working on newer Places SDK versions without deprecation fallout. The behaviour the user sees should not change.

In AddressSearchViewModel, fetchAddressAt passes selectedPlace.getLatLng() to repository.addAddress when Gmak is enabled. The place-selection handler fills landmark from place.getAddress() + "". Both are deprecated Place accessors, and the replacements are getLocation and getFormattedAddress. The same accessors appear in AddAddressViewModel, AddressViewModel and AddAddressFragment2, and AddAddressViewModel also uses getName, which becomes getDisplayName. This is a straight rename with no change in logic. I am not adding a compatibility wrapper, since one accessor per field is enough.

The edge cases should carry over unchanged. A null formatted address still concatenates to the text "null" in landmark. Callers that skip places without coordinates now check getLocation() for null instead. The Place field list passed to the autocomplete request probably needs LOCATION, FORMATTED_ADDRESS and DISPLAY_NAME in place of the old fields, or the new getters may return null. That still needs a look. A test should check that a selected place's location and formatted address end up in the saved address and in landmark.